The home screen's composable content constants have placeholder names such as ITEM_ONE…ITEM_FIVE, LAMBDA_1…LAMBDA_11 and TEXT_BUTTON_ONE. Nothing in a name says which row or button it draws, so wiring the home screen up correctly means checking indexes by hand. Rename them after what they render, with no change in behaviour.</rasoning>

Correction of the tag above: the task ends here.

Right now IconContent exposes ITEM_ONE through ITEM_FIVE alongside descriptive ones like REFRESH_ICON and STAR_ICON. Each constant is just an index into one lambda. ComposableSingletons wraps these as LAMBDA_2 to LAMBDA_9. HomeScreenContent pairs them text-then-icon, and a comment lists the pairs by number. From the call sites I can tell what each one is. Index 0 is the today's-word text next to the refresh icon, 2 is favourites beside the star, 4 and 5 are history text and icon, and 6 is the settings text beside SETTINGS_ICON. I'll name them TODAYS_WORD_TEXT, FAVOURITES_TEXT, HISTORY_TEXT, HISTORY_ICON and SETTINGS_TEXT.

The indexes passed to the constructors must stay exactly as they are. I'll keep the class comment warning that declaration order isn't index order, and update the example names in it. The same renaming applies to the ComposableSingletons fields and the ButtonContent constants, and every reference has to follow. The composable keys and group order in HomeScreenContent stay untouched. Because nothing changes in behaviour, an existing UI or screenshot test of the home screen should still pass. It should check that each row shows the same label and icon as before.